On the certificate form screen, changes to record groups (customer, job address, appliance) do not reach the screen. When a record is chosen for a section, the open section should fill its fields from it. When a child section's local record group changes, that child section should update. When a record group receives its local id, the values of its data list groups should be linked to it. These updates must arrive even if the screen is briefly detached, for example during rotation. Each must be applied exactly once, so that user edits are not overwritten and nothing is saved twice.

FormFillingViewState is the Moxy view state that sits between the presenter and FormFillingView. For each view method it builds a command, records it with viewCommands.beforeApply, forwards the call to every attached view, and then calls afterApply. The existing commands, such as the one for showIssueError, all work this way. It has nothing yet for record groups. FormFillingView is probably gaining the three methods declared on the new CertificateEditorView: onRecordGroupUpdated, onLocalRecordGroupUpdated and updateLocalRecordGroups. Once it does, the view state no longer satisfies the interface until I add matching overrides.

FormActivity will implement the three methods. onRecordGroupUpdated fills the open SectionFragment when its sectionId matches. onLocalRecordGroupUpdated updates a child section. updateLocalRecordGroups hands the ids back to formFillingPresenter.saveLocalRecordGroups. That makes the view state the only path by which these presenter events reach the activity, so each method needs a command class that carries its arguments (sectionId and group, or dataListGroupIds and localId) and replays them in apply.

The main choice is the strategy. AddToEndSingleStrategy is already imported and would be the obvious copy-paste. It is wrong here, because these are one-off events and not screen state. If a fill from a chosen record were replayed after recreation, it would overwrite whatever the user typed since. If updateLocalRecordGroups were replayed, the save would run a second time. So I use OneExecutionStateStrategy for all three. A command is then queued when no view is attached, delivered once on the next attach, and not kept afterwards. Each command gets its own tag, named after its method, so the three do not interfere with each other.

There are a few edge cases. The Kotlin interface declares the group of onRecordGroupUpdated as nullable, and SectionFragment's fillBlock, which the activity calls, accepts null. The Java parameter simply passes null through, and apply must not dereference it. onLocalRecordGroupUpdated declares a non-null group, so the view state does nothing special there. When hasNotView() is true the method returns after beforeApply, which leaves the command queued for delivery. The loop over views sends the same arguments to each attached view. The Set<Long> is stored by reference, which is fine as long as the presenter does not mutate it afterwards; that still needs a look in the presenter. I also need imports for RecordGroup and java.util.Set.

Other parts change alongside this. The presenter has to actually call these methods on the view state. FormActivity takes on the implementations, and SectionFragment and SectionPresenter expose helpers such as fillBlock, updateChildSection and selectRecordGroup, which the activity and the shared record group tree use. Those parts are not mine to design here. I only need the command signatures to match the interface exactly.

A test should cover three things. First, with a view attached, each method forwards its exact arguments once, including a null group for onRecordGroupUpdated. Second, with no view attached, the call is queued and applied once when a view attaches. Third, detaching and attaching again does not replay it, which is the property that protects user edits and prevents a duplicate save of local record groups.